The test that covers `LongStringKey` equality also checks the separate `NullSafeEquals` helper. That helper is going away, probably because it repeats what the standard library already offers. Its checks need to leave this test, and the test should cover only `LongStringKey`, with a name that says so.

Right now `keysAndEqualityTreatNullsAsValues` checks two things. It checks that `LongStringKey` treats a null string as an ordinary value in `equals`, and that equal keys give equal hash codes. It also checks `NullSafeEquals.equal`: two nulls are equal, equal strings in different instances are equal, and null on either side against a non-null value is not equal. Since `NullSafeEquals` is being retired, those two helper assertions would no longer compile. Any remaining callers, probably including `LongStringKey` itself, need a look so they use the standard null-safe comparison.

I am keeping the four `LongStringKey` assertions as they are. They cover the same null handling through the key type's public behaviour: a null string equals a null string, a null string does not equal "a", equal inputs give equal hash codes, and a different long part makes the keys unequal. With the helper gone, the test only covers the key, so I am renaming it to `longStringKeysTreatNullsAsValues`. `assertTrue` and `assertFalse` may now be unused here, so I need to check the other tests before removing those imports.